Each call to getConnection on a connector with its own driver class path builds a fresh class loader over the driver jars and never closes it. The driver classes load again on every connection, and loaders and open jar handles pile up. Repeated connections should reuse one loaded driver, and connectors without a class path should behave as they do now.

Right now getConnection starts from the class's own loader. When m_classpath is set, it splits the path on File.pathSeparator, turns each entry into a file URL, and wraps those URLs in a new URLClassLoader parented to that loader. Then it calls Class.forName with initialization and instantiates the Driver. The wrapper loader is created on every call and never kept or closed. So every connection defines the driver classes anew in a separate loader, static state inside the driver is not shared, and loaders plus jar handles stay alive as long as anything references them.

I want class loading to go through the project's DynamicClassLoader.loadClass(name, urls). It can probably keep a loader per URL set and reuse it, which a per-call URLClassLoader never can. I build the URL array only when m_classpath is set and pass null otherwise. I still need to check that null falls back to the ordinary loader and that the URLs are compared by value. The existing catch, which turns MalformedURLException, reflection failures, ClassCastException and NullPointerException into SQLException, stays in place. A test should check that two connections with the same class path get a driver class from the same loader, that a missing class path still loads from the application loader, and that an unknown class still surfaces as SQLException.